The delivery view model no longer agrees with the chat list code around it. The chat list state now has new names for its "chats loaded" and "error" outcomes. The delivery presenter's stream is read under a different name. The customer chat screen only recognises the new outcomes and throws on anything else. The delivery view model still builds the old outcomes and reads the presenter through the old accessor. It should publish states the screen understands, so loaded chats and failures reach the list and clear the loading indicator. Existing behaviour must stay as it is, including ignoring empty presenter updates.

Today the constructor mirrors the internal mutable state into `result` and subscribes to the presenter's chat stream. It casts the mutable holder to `bg`, whose meaning is unclear at this site, and reads the presenter through `chats()`. `postTasks` wraps a non-empty list in `ChatListState.Loaded` and ignores an empty one. `setTasks` wraps any list in `Loaded`. `setError` wraps the throwable in `ChatListState.Failed`. The consumer in `CustomerChatViewModel2` now matches only `ChatListState.ShowCustomerChats` and `ChatListState.Error`, and its else branch throws `NoWhenBranchMatchedException`. So `Loaded` and `Failed` either no longer exist or would crash the screen.

I keep the logic and only point each reference at its current name. `Loaded` becomes `ShowCustomerChats`, `Failed` becomes `Error`, and `chats()` becomes `getPages()`. The `bg` cast becomes `LiveData`. The Kotlin side now imports `androidx.lifecycle.LiveData as bg`, so this should be the same type, only written plainly. I import `LiveData` and drop the `bg` import. I don't restructure the view model or add a translation layer between old and new states. That would leave two vocabularies for one concept, and the callers (`EventMapper`, `ChatsLoadedMapper`, `ErrorMapper6`) are already being moved to the new entry points (`onState`, `onTasksLoaded`, `onError`). I still need to check that the static helper names here line up with those callers.

The edge case to keep is the empty list. `postTasks` must still skip empty emissions so the previous state survives. `setTasks` has never done that, and I leave that difference alone. The comment in `postTasks` about an "empty Loaded list" refers to the old name and probably needs rewording. A test should check three things. A non-empty presenter emission produces `ShowCustomerChats` carrying that list. An empty emission leaves the prior state unchanged. A throwable produces `Error`, and the customer chat view model then clears loading and sets rows or the error, without throwing.